The network search results only carry each network's id and name. The car list screen also needs each network's address, its distance from the user, how many cars are available and the lowest price. Without these, users cannot compare networks before picking one.

Today the nested result-list bean inside SearchNetworkListInfo has only networkId and networkName, each with a getter and setter. Any other fields the search response returns are probably dropped when the JSON is mapped onto it. The new CarListAdapter binds rows by calling getNetworkAddress, getCarNum, getMinPrice and getDistance. The distance goes through AppUtils.getDoubleString, and the count and price go into formatted string resources. So the bean needs those four properties, or the adapter will not compile.

I am following the existing bean style: private fields with plain getters and setters, and field names that have to match the response keys. Distance is a double because it gets decimal formatting. Car count and minimum price are ints to match the integer format arguments, though I should check that the API really sends the price as a whole number. Missing fields default to 0 or null, so rows would show zero values rather than crash. A test should parse a sample response and confirm all four fields are filled in.